The mini video player's fullscreen button does not work properly. Going into fullscreen and coming back out should move the video into the fullscreen dialog and then back into the mini player card, with the same player still attached and playing. Right now the round trip breaks, so users can't reliably use fullscreen from the mini player.

In VideoMiniPlayerFragment, getPlayerViewWithNewLayout detaches the PlayerView (miniVideoView) from its parent. It then looks the view up again with view?.findViewById to add it to the dialog's card. By that point the view is no longer in the fragment's layout, so the lookup most likely returns null and nothing usable gets added. closeFullscreenPlayerDialog has the same problem in reverse. It searches the fragment's view with a `!!`, but the player view now lives in fullScreenPlayerDialog, so the way back can only fail. I'll look the view up once and keep the reference. On closing, I'll search the dialog first and fall back to the fragment's view, and I'll give the card explicit MATCH_PARENT params. A single shared field for the view is another option, but a local lookup keeps it tied to wherever the view actually sits.

The test should pin down the whole round trip. The fullscreen button only responds once the mini player is resumed, which happens in the activity's onPostResume, so the test calls that through ReflectionHelpers. It then clicks exo_fullscreen_button, which moves with the player view, and asserts that miniVideoView is gone from the fragment's view. It clicks again and asserts the view is back in the mini player with its player still set.